The second app module no longer lines up with where the feature contracts live. Several of its view fields and matching constructors still point at contract types under the old `com.zensanor.app.features.*` packages. The sponsors list view also uses a `View2` interface name that the sponsors contract probably no longer offers. Those types have moved, so the module and the factories that read its fields break the dependency graph build.

The module should reference each contract at its current home, so every view can still be handed in through its own constructor and provided to the screens that need it.

Right now AppModule2 holds one field per screen view and has one single-argument constructor per field, so a caller builds the module around whichever view it has. The constructors are told apart only by parameter type. Several of those types are named through `com.zensanor.app.features...`: the convo wall view contract, general info, the speakers list contract, the speaker detail `View2`, the photos `GeneralInfoView`, and the wall config `ConfigListener`. The sibling activity-level module is also dropping its `features` imports in favour of `agenda`, `attendee`, `convowall`, `generalinfo`, `maps` and so on. So the old paths are going away, and anything still naming them will not compile.

The fix is to retarget each reference, not to restructure the module. The general info contract moves to `com.zensanor.app.generalinfo`, the speakers list contract to `com.zensanor.app.speakers`, and the wall contract to `com.zensanor.app.convowall`. The speaker detail view becomes `com.zensanor.app.speaker.SpeakerContract.View2`. That matches what FusionPresenterFactory is switching to, now that it builds a `SpeakerPresenter` from a `Provider<SpeakerContract.View2>`. The photos view becomes `com.zensanor.app.generalinfo2.GeneralInfoContract.GeneralInfoView`, and the config listener becomes `com.zensanor.app.convo.wall.contract.CommentWallContract.ConfigListener`. The sponsors view goes from `SponsorContract.View2` to `SponsorContract.View`, which is probably the interface that contract exposes now; I should confirm that before relying on it. I could merge or rename contracts to remove the duplication, but that would ripple into every fragment and presenter. Keeping the field names and constructor shapes unchanged limits the work to type references.

The main pitfall is name clashes. There are two `SpeakerContract`s, two `GeneralInfoContract`s and two `CommentWallContract`s in play. The simple-name imports must go to the speakers list, the `generalinfo` package and the `convowall` package. Their twins must stay fully qualified in both the field declarations and the constructor signatures. If I import the wrong one, the code still compiles but wires the wrong view type. For example, `newsView` must stay `SpeakerContract.SpeakerView` from the list package, while `newsItemView` is the detail `View2`.

The overloads are a second pitfall. Every constructor apart from the no-argument one takes exactly one parameter, so after retargeting, no two parameter types may become the same type or sit in a subtype relation that makes a call ambiguous. `SponsorContract.View` is the one I'd check most carefully against the other view interfaces in the module.

Other code depends on these fields directly. The new provider factories read `module.photosView` and `module.cardListView`, and their declared types must match the retargeted fields exactly. FusionPresenterFactory needs a `SpeakerContract.View2` provider, which should come from `newsItemView`. ProvideGeneralInfoBindingFactory returns `module.mapView` as `GeneralInfoContract.View2`. I still need to check that `mapView` exists in the unchanged part of the module with that type, because that field is not among the ones I am retargeting. Any fragments that construct AppModule2 with these views also need to pass the relocated types, and any remaining `features` imports elsewhere need the same treatment.

A test should pin down three things. First, the module compiles against the relocated packages. Second, each retargeted constructor stores its argument in the right field, especially the ambiguous pairs such as `newsView` versus `newsItemView` and `cardsView` versus `cardListView`. Third, the factories return the stored instance, and `Preconditions.checkNotNull` throws when the module was built without that view.